When the signed-location lookup of nearby places fails, the screen gets no feedback. Network errors and nonzero status replies are both silently dropped, so the list never shows a failure. The user should see the load failure instead of a list that stays empty.

In SignedLocationPresenter, the subscriber's onError is empty. onNext only calls mvpView.onLoadSuccess when tencentPoisDataBean.getStatus() is 0. A transport error therefore reaches no view callback, and neither does a nonzero status. The view, presumably waiting on either onLoadSuccess or onLoadFailure for that page, never leaves its loading state. The existing comment already admits this, and it also notes that isDestroy is not checked.

The view already has an onLoadFailure(page, code, message) path, so I route both failures through it and don't invent a separate error channel. For a thrown error I pass StatusCode.ERR_UNKNOWN with ApiCallback.ERROR_UNKNOWN, guarded by isDestroy() so a torn-down view isn't touched. For a nonzero status I pass the status itself with ApiCallback.ERROR_SERVER_MSG. onNext still has no isDestroy check, which probably deserves a separate look.

The test should point the client at a closed local port. It then starts the activity and waits until the list shows ApiCallback.ERROR_UNKNOWN. Afterwards it restores the server URL setting so later tests are unaffected.